The brightness screen no longer lines up with the shared pieces it depends on. Device configs are now built through a constructor that also takes a record of which fields the caller actually set. CallbackHandler looks up the fragment's default flag under a different name than the one the fragment exposes. View-model keys are meant to be built the same way as on the other device screens. The brightness slider should keep sending only the brightness value, with every other config field left untouched, and keep sharing its DeviceViewModel with the other screens.

Today the slider listener truncates the float value toward zero and builds a Config with eleven arguments, where only the brightness slot is non-null. The Config constructor the sibling screens now call takes two more trailing arguments: an int and a null. The int is probably a bitmask of the fields left at their default. For each screen it is all ones except the bit for the slot it fills. Brightness is the second slot, so its mask should be 2045. Auto-switch, the first slot, uses 2046. I need to get that bit right, or the brightness value would probably be dropped in favour of the default.

CallbackHandler reads the fragment's default flag by a name the fragment does not declare. I am adding a constant equal to FLAG_NONE under that name rather than renaming FLAG_NONE, so any existing readers of FLAG_NONE keep working.

The view-model key is currently built by concatenating the DefaultKey prefix with the canonical name. I am switching it to PathJoiner.join, as the sibling fragments do, and importing it from app.text like MoneyDisplayFragment. Some siblings import a PathJoiner from strings instead, so which one is canonical still needs a look. The key must come out exactly as before, or this screen stops sharing the DeviceViewModel instance held in the store. In the arguments branch I also take DeviceCache.INSTANCE into a local, as DeviceSettingsFragment does. The lookup itself stays on DeviceCache.instance here.

A test should check three things. A slider value such as 57.8 sends a Config with brightness 57 and the other fields unset. The computed key equals the old concatenated string. The new flag constant equals FLAG_NONE.